The backend interface is still named ApiService2, and every presenter factory asks for a Provider of it. The name gives no hint of what the type is. Presenter construction should depend on a clearly named network service type instead, so the wiring reads plainly and stays consistent across screens.

MenuPresenterFactory is a Provider of MenuPresenter. It holds a Provider<ApiService2> field, takes one in its constructor, and exposes a static create that forwards to the constructor. The same shape appears in the other presenter factories: contest, all three poll factories, guest, DJ detail, ask-question, advice and splash. The only problem is the type name ApiService2. It is unclear and tells a reader nothing. I am renaming the type to NetworkService in app.api and updating every reference. The alternative would be a wrapper or alias next to ApiService2, but that leaves two names for one thing.

In this factory the change covers the import, the field type, the constructor parameter and create's parameter. The field name apiProvider and the body of get stay as they are. Other code also still needs checking, such as the component that calls these create methods, any module providing the service, and tests that mock it. All of them have to move together or the build breaks. Compilation is the main check here. An existing test that builds a MenuPresenter through create with a stub service should keep passing.